The speed-play panel in the landscape player has fallen out of step with the code around it. The shared panel config holder, the right-panel manager and the base panel have renamed their members. Sibling panels such as the language, audio-timer and audio-track panels already use the new names, but this view still reads the old config fields, overrides the old data-update hook and calls the old event method. It also relies on an unclear text-appearance helper and a favourites utility to test a URL for emptiness. The panel should build again and keep its current width, centring, ad offset and speed-change events.

Right now the view sizes itself from `panelConfig.width`. It computes `leftPadding` as `(widthFor(panelConfig.widthType) - PlayTools.dpTopx(40)) / 2` and receives data through `onDataUpdate`. When a rate is accepted it reports it with `panelManager.dispatchEvent(11, -1, rate)`. It also calls `e_2.b(style, textView)` to apply `playerLandSpeedPlayNormalText` on M and above, and `FavInfo.isEmpty(imgUrl)` to decide whether an ad is present. None of those member names match the shared types any more, so the class no longer lines up with its base panel or with the panel manager.

The config mapping matters most. In `PlayerViewConfig` the holder now stores the panel position in `videoWidth` and the panel's pixel width in `videoHeight`. The landscape panel gets a 320dp width there, and the portrait panel gets the screen width. The names read oddly, but the other panels already follow that mapping: `AudioTimerView` returns `config.videoHeight` as its width and checks `config.videoWidth == 0` for the landscape case. So `widthFor` has to return `config.videoHeight`. The padding call passes `config.videoWidth` as the type, which is harmless because `widthFor` ignores its argument. I'll update the comment so the next reader doesn't take `videoHeight` for a height.

For the lifecycle hook and the event, I rename `onDataUpdate` to `setData` so it actually overrides the base panel's method again. Otherwise the `@Override` on `onDataUpdate` would keep the class from compiling, since the base panel no longer declares that method. The panel manager call becomes `notifyComponentEvent(11, -1, rate)`, matching what `LanguagePanel` and `AudioTrackAdapter` now use for events 15. The arguments stay exactly as they are, and the call still fires for every accepted rate even without a player host.

For the text style, `TextViewCompat.setTextAppearance(textView, style)` says plainly what the M-and-above branch does. It takes the view first and the style second, so I have to swap the argument order. The pre-M branch keeps `setTextAppearance(activity, ...)` unchanged. For the ad check, `TextUtils.isEmpty` is the standard null-or-empty test, and `AdClickListener` already switched to it. I still want to confirm that `FavInfo.isEmpty` treated null and "" the same way, so the 60 offset condition doesn't shift. I also need to make sure `android.text.TextUtils` is imported at the top of the file, and drop the `FavInfo` import. I could have kept `FavInfo` just for its empty check, but pulling in a favourites class for string emptiness is the wrong dependency.

Some points need care. The `tvSpeed300` null guard and its visibility handling stay as they are. The offset only applies when an ad image URL is non-empty, which takes the type-1 height from 308dp to 368dp. Any other overrides in this class that refer to old base-panel names probably need a look too, since more files changed alongside this one.

A test should pin down a few things. `widthFor` must return `config.videoHeight` for any type. `leftPadding` must equal half of that width minus 40dp, for example 90px for a 300px panel at 3x density. The offset must be 60 only when the ad URL is non-empty, treating null and "" as empty. Choosing a rate must produce `notifyComponentEvent(11, -1, rate)`. Finally, calling `setData` must reapply the normal text appearance to both speed labels.